In the session version panel, cancelling the session-config browse dialog can still overwrite the chosen path and the text field if a file was highlighted before cancelling. Cancel should leave both untouched. Separately, one action branch leaves the Stop button disabled, so users cannot stop from that state.

The browse handler calls fileChooser.showOpenDialog and ignores what it returns. It then applies the selection to sessionConfigFilePathAndName and sessionConfigFileTextField whenever getSelectedFile() is non-null. JFileChooser can still report a selected file after the user highlights an entry and presses Cancel or closes the dialog. So a cancelled dialog quietly replaces the stored path. I will keep the dialog result and require it to equal JFileChooser.APPROVE_OPTION as well as a non-null selection. Testing only for null is not enough, for the reason above. A test should highlight a file, cancel, and confirm the field and path keep their earlier value. Approving a file or a directory should still update both.

In actionPerformed, the branch just before the stopButton case turns on browseSessionConfigFileButton and okButton but turns stopButton off. That leaves the user with no way to stop from that state. I will enable stopButton there too. I still need to check that the stopButton branch resets these controls in a consistent way.